Native views created through the bridge's NativeUIView stop appearing after Unity's current activity changes, for example after it is recreated. They are attached to the first activity, which is dead by then. They should show up in whatever activity is current when they are added.

Today getViewContainer builds the full-screen RelativeLayout once, when viewContainer is null. It adds it to UnityPlayer.currentActivity with addContentView and then keeps it for the life of the process. When the activity is replaced, the cached container still belongs to the old activity's window. Every later view goes into a hierarchy nobody sees. The cache itself is fine; it only needs to be bound to an activity. So I'll also rebuild the container when its getContext() is no longer the current activity. That gives a fresh container added to the new activity. It is simpler than tracking activity lifecycle callbacks, and it keeps the lazy, on-first-use shape. I'll update the doc comment to match.

One edge case needs a look. Views already placed in the old container are not moved over, so callers probably have to re-add them. It's also worth checking whether anything else holds a reference to the old container. A test should check two things. After a simulated activity change, a newly added view's parent container should have the new activity as its context. Repeated calls within one activity should still return the same container.